Our build tool packages the app with aapt, passing src/main/assets straight through as the asset directory. The app's dark mode relies on a skin pack, a small apk that the app copies out of its assets and loads at runtime. That pack is never built, so the dark skin has nothing to load. The pack should be produced from the skin sources in src/main/skin, which hold the app's colour names with dark values. It should ship inside the app's assets alongside the ordinary assets, and it should be rebuilt only when those sources change.

Right now the package step resolves base/src/main/assets and, if that directory exists, hands it to aapt with -A. aapt accepts only one asset directory, and I don't want generated files landing in the source tree. So I'll stage a combined directory, target/assets, and point -A at it. Only the source of that path changes. The isDirectory check and the res -S arguments keep working as they are, because the staged directory always exists once it is created.

Staging means walking src/main/assets and copying each file across. Directories are created, and a file is copied only when the target is missing or its modification time differs. I copy with COPY_ATTRIBUTES so the times line up and the next build skips unchanged files. After that, if src/main/skin exists, I run aapt package on its AndroidManifest.xml and res against the framework-res.apk. The output goes to skin/skin-pack-making-debug.apk under the staged directory, since that is the name the app copies out. The pack is rebuilt only when it is missing, or when the existing newer helper reports something in the skin tree newer than the pack's modification time. aapt's output is merged and captured. On a non-zero exit I print it and exit with status 1, matching how a failed build should stop.

There are a few edge cases. If there is no assets source, only the skin pack gets staged. If there is no skin directory, the staged copy behaves like the old pass-through. A file deleted from src/main/assets stays in target/assets until target is cleaned, and I accept that. The call sits inside a method that already declares Exception, so the new checked exceptions are fine. A test should check that target/assets contains the pack and the copied assets, and that a second run leaves the pack untouched when the skin is unchanged.